When the server demands a newer app version, the force-update screen's button should open the update address the server supplied. If no address comes with the demand, it should open the app's store page. Users who are blocked from using the app need a working way to reach the update.

ForceUpdateActivity inflates its layout and attaches a ForceUpdateClickListener to btnForceAppUpdate, passing a fixed action of 1. Nothing passes it an address. So the button cannot open the URL the server supplies with a ForcedUpdateException. To fix that, the application's forced-update handler starts this activity and puts the exception's url into the intent. The click listener reads it back from activity.intent and falls back to a market:// link for the package name when it is missing. The extra key needs one shared definition, and a constant in the activity's companion object lets both the handler and the listener refer to it instead of repeating a string.

I am also asserting the button lookup with !!. If the layout lacks that id, the activity fails right away in onCreate, just as calling setOnClickListener on the null view already would. A test should check two cases: a url extra present opens that url, and an absent extra opens the store page for the package.